The web screens still get their RequestConfig from the old ConfigManager in app.main.core.module. The extras they read, zoom preferences among them, are now supposed to come from the SDK-side manager. This browser activity should read from that same source so its zoom and cleanup behaviour follows the current configuration.

BaseWebActivity currently gets the WebView and, if it is non-null, calls ConfigManager.getInstance().getConfig() from app.main.core.module. It then reads the extras. An absent key counts as true, and only an explicit false keeps the system behaviour. The trouble is the source. CommonWebFragment is moving to WeChatSdkManager.getInstance().getConfig(), and if this activity keeps the old manager, the two screens could resolve zoom differently. The fix is to swap the import and the single call to the new manager. Nothing in the null handling or the extras logic needs to change, because both managers seem to expose the same getConfig() returning RequestConfig.

I still need to check that WeChatSdkManager's getConfig() is filled in by the time this runs. If it returns null, the cfg != null guard keeps the default of enable = true. I should also look for other callers of the old ConfigManager. A test should pin two cases: with no config, zoom is still enabled, and with an extras entry set explicitly to false, the system zoom setting is left alone.